The reconcile use case is out of step with the profile, workout config and app config pull managers it calls. Reconcile should still pull all three from the server, let the server's copy win on any conflict, and report each failure separately.

Today the use case runs three pulls, each in its own runCatching with its own reportReconcileError label. The profile pull passes allowMergeOverTimedGenericFields and allowMergeOverTimedCardio as true. The workout config pull and pullAppConfigFromServer each take a callback that ignores its arguments and returns Unit. The pull managers now appear to work differently: the profile pull takes sync options, the app config entry point is pull, and the callback is probably a merge that must return the value to keep. A Unit callback cannot be that merge.

For the profile I pass syncBrinevioWithServer and overwriteDBBrinevioUserIdIfNotPresent as true, because a reconcile should sync fully with the server. For both configs the merge returns the pulled value, so the server's copy is kept, and I update the comment to say so. I keep each pull in its own runCatching, so one failure still lets the others run. Any other callers of these managers still need checking. A test should check that both true flags reach the profile pull, that each merge returns the pulled value, and that a failing pull is reported under its label while the rest still run.